Across the mod, some local variables and parameters have names that are terse, numbered or in snake_case, such as titre2, en_ligne, du_solde, case_, a, s, t and moi. These names clash with the camelCase used elsewhere and make the code harder to read. They should be renamed to clear, consistent names, and the behaviour of the code must stay exactly the same.

In the shop screen's render path, the heading string for an item is built into a local called titre2. It consists of "ACHÈTE " or "VEND ", then the quantity, "× " and the item name. If the font measures it wider than 130 pixels, it is trimmed to 126 and an ellipsis is appended, and it is then drawn at y 18 in the buy or sell colour. There is no other titre in this scope that the 2 would set it apart from, so the suffix tells the reader nothing. I'm renaming it to titre. The same pass handles other files: en_ligne becomes enLigne, du_solde becomes duSolde, case_ becomes insere, moi becomes trouvee, and single-letter parameters become stack, tooltip, nombre and similar.

This is a pure rename. I change every use within the block together so that none still points at the old name. The width check, the 126 cut, the ellipsis and the colour choice stay exactly as they are. I should grep to confirm that titre isn't already declared in an enclosing scope of the method, because the local could then shadow or collide with it. No new test is needed beyond compiling and checking that a long item name still draws truncated.